After the first 100-record batch of sonde data is written, the next batch's all-missing records come out wrong. Their contains_data flag is -32768 instead of 0, so they probably read as holding data. Empty sonde IDs also write fewer bytes than a normal six-character ID, which shifts the fixed-width ID file. Every batch should mark empty slots with 0 and write full-width IDs.

When buffer_index reaches 100, the code calls writeExtractedData and then refills every buffer. It refills contains_data_buffer with -32768, the same sentinel the float and int fields use. But an all-missing record only advances buffer_index and writes nothing to its slot, so its contains_data value is whatever the last refill left. That means only the first batch behaves. In every later batch an empty slot carries -32768, and a reader that checks contains_data for nonzero would probably count it as data. contains_data is a flag, not a measurement, so the refill should use 0. The other sonde record classes and the AIRS record need the same fix, so all platforms agree on what the flag means.

The reset loop has a second, similar problem: it sets sonde_id_buffer[i] to "". As I read it, prepareForDataExtraction seeds IDs with six blanks, and the writer depends on each slot producing 12 bytes. An empty string writes nothing, which misaligns every later record in the ID file. I'll reset to six blanks to match. A test should run more than 100 records, with all-missing records placed after the first flush, and check two things: those slots read back a contains_data of 0, and the ID file length equals 12 bytes times the record count.